On the Support screen, the list of a partner's raised tickets shows duplicates. Every time the support data in the database changes, for example after a new ticket is raised, the same tickets are added to the list again. The list should show each ticket once and stay current.

The onDataChange listener walks every group under "support", then every ticket inside each group. It keeps a ticket when its cp_id matches the stored cp_id preference and inflates a view for it into ticketLayout. The listener fires on the first load and again on every later change. Nothing clears the layout first, so each update appends the whole matching set on top of what is already there. The fix is to call ticketLayout.removeAllViews() at the top of onDataChange. That rebuilds the list from the snapshot each time. A single-value listener would avoid the duplicates, but then a newly raised ticket would not show up without reopening the screen.

Each snapshot holds the full tree, so a full rebuild loses nothing. I also update the comment above the loop, which currently describes the appending behaviour. A test should seed one of this partner's tickets and one of another partner's, then raise a ticket through RaiseTicket. It should assert that ticket_layout lists the old question and the new one exactly once, in that order, and that the other partner's ticket is absent.